The doll-count event 2013 and the show-doll-tab event 1022 are raw numbers, typed separately by every poster and subscriber. This makes it hard to see who is linked to whom, and an easy typo would silently break the link. The event codes should be named in one shared place, and every sender and receiver should use that name.

Right now HomeDollFragment's onEventMainThread compares event.what against the literal 2013 to update the share button's visibility and dollCount. It compares against 1022 to switch viewPager back to tab 0. The middle branch already uses MyConstants.EVENT_SHOW_ORDER. The same literals appear in MyDollFragment, in the posts from DollChildFragment and CaughtDollFragment, in ExchangeGoodActivity's post of 1022, and in MyDollActivity's switch. DollsTabFragment likewise checks a bare 1007. I am putting named constants for these codes in MyConstants and using the names on both sides. A bare literal on either side would leave a gap that no compile step catches.

MyDollActivity switches on the value, so the constants must be compile-time int constants to serve as case labels. Files that don't yet import MyConstants need the import. The change only swaps names, so behaviour should stay identical. The Integer cast still throws on a null or non-Integer obj, and that stays as it is. A test should check that each constant keeps its old value (2013, 1022, 1007), so that any poster still using the literal keeps working.